The client's main update tick is meant to behave differently depending on the toolkit in use. Under toolkit 2, the software renderer that draws on its own thread, a failed tick should be reported and the client should carry on with a fresh software renderer. Under any other toolkit the failure should end the loop. Nothing checks this today, so a change to the toolkit handling could break either path without anyone noticing. I want a test that pins down both behaviours and leaves the shared client state as it found it.

As I understand it, client.runUpdate recovers from a failing tick only under toolkit 2. It marks CacheLoader.recovered and puts a new SoftwareRenderer into RenderSlot.renderer; under toolkit 0 the exception escapes. The easiest reliable failure is to set ObjectDef.js5Session to null, so no update-server session exists. The hard part is getting a client instance at all. The applet's own set-up needs a screen, and the tick uses none of it. Rather than change production code to allow a headless constructor, I allocate the instance through sun.misc.Unsafe's allocateInstance, which skips construction completely. That is ugly, but it keeps the test out of the client's start-up path.

The tick still reads a lot of static state, so I set it explicitly. I need a fresh Context so that apply can choose toolkit 2 and then 0. I need a real Canvas sized 64 by 48 in CharIndexTable.canvasHandle so a software renderer can be built, and a GraphicsContext in ModelEntity2.sharedDispatcher. I set Constants.maxMemoryMb to 256, probably because the toolkit option is checked against the heap limit and might otherwise refuse 2. CacheLoader.recovered starts out false, so the assertion means something. The finally block restores settings, the session and the heap figure, clears recovered, and nulls the renderer, canvas and dispatcher. The earlier test in this class gets the same clearing of the renderer, canvas and dispatcher, so the two tests cannot leak state into each other.

The test should establish three things. Under toolkit 2 the tick returns and recovered is true. The renderer is a SoftwareRenderer, and its string form goes into the failure message so an unexpected renderer is easy to see. Under toolkit 0, runUpdate throws a RuntimeException. I run both cases on the same instance, in that order, so the contrast stays visible in one place.